The fake apps that the starter installs into the Robolectric package manager can't be launched. They have a label, an icon and usage stats, but nothing on the launcher sees them as openable. That makes them unlike a user's real apps, so any launch or launcher-listing path that depends on them doesn't work. Each fake app should be startable from the launcher, the way a normal installed app is.

Right now, for each fake package, the code sets nonLocalizedLabel, calls installPackage, sets a gray ColorDrawable as the application icon, and adds daily usage stats. The package has no activity, though. So a query for ACTION_MAIN with CATEGORY_LAUNCHER, or a getLaunchIntentForPackage lookup, probably finds nothing for it. That is most likely why these apps drop out of launcher-style lists or cannot be started.

I'll register a single activity named "<package>.Main" with addActivityIfNotPresent. Then I'll attach an IntentFilter for ACTION_MAIN plus CATEGORY_LAUNCHER through addIntentFilterForActivity. Another option is to build ActivityInfo entries into the PackageInfo before installPackage, but the shadow's filter API is the more direct way to make intent resolution work. The "IfNotPresent" variant avoids a clash if the same package is set up twice. I still need to check that ComponentName, IntentFilter and Intent are imported. A test should check that queryIntentActivities for the launcher intent returns one entry per fake package.